Small readability cleanup in ImglyJpeg. The loop that sums allocation byte sizes uses a confusing plural-style variable name, aAllocations, for a single element. The syncAll call also has a redundant extra pair of parentheses. Tidy both without changing behavior.

The method that totals memory walks an array of Allocation objects, skips nulls, and adds each one's getBytesSize() to bytes. The loop variable is named aAllocations. That reads like the whole collection, not one element, and it is easy to mix up with the array allocations it iterates. Renaming it to allocation makes the singular element obvious. The null check and the summation stay exactly as they are. After the Huffman encode, allocationResult.syncAll is passed Allocation.USAGE_SCRIPT wrapped in an extra pair of parentheses. Those do nothing, so I drop them.

Both edits are purely cosmetic. The loop variable is local, so nothing outside the loop refers to it and no other code needs to change. There is no behavior to test beyond confirming that it compiles and that the existing encode path produces the same output.